AnimatedListAdapter depends on an in-house adapter base class, RecyclerAdapterBase, rather than the support library's RecyclerView adapter. Subclasses should plug into RecyclerView as a standard adapter, with a holder type built on the standard RecyclerView view holder, so they work with ordinary RecyclerView tooling.

Right now AnimatedListAdapter<E> extends RecyclerAdapterBase<ItemViewHolder>. That puts a project-specific layer between the adapter and RecyclerView. The rest of the class holds the clickListeners map and the animation settings such as animDuration, and none of that should need the extra base. I will extend RecyclerView.Adapter<ItemViewHolder> directly and import android.support.v7.widget.RecyclerView. ItemViewHolder becomes a plain subclass of RecyclerView.ViewHolder whose only constructor takes the item View. I am not changing RecyclerAdapterBase itself, because other adapters may still use it, and that needs a check.

The risk is that anything RecyclerAdapterBase provided, such as helper methods, default overrides or a data list, goes away. I need to check every subclass and every call site and move any behaviour that is still needed into AnimatedListAdapter or the subclasses. A test should bind items through a real RecyclerView. It should confirm that the registered click listeners fire on views inside each bound item and that the bind animation still runs.